On the group Q&A screen (LeadDescGroupActivity), leaving the screen and coming back makes the questions and answers appear again, so the list grows each time. The list should show each Q&A only once, however often the screen is resumed.

In LeadDescGroupActivity, onResume builds the Q&A pairs (such as "1.组合是什么？") and adds them to descItems. The list is never emptied first, so every resume appends another copy, and the adapter count keeps climbing. The first visit looks right because the list starts empty. The simplest fix is to clear descItems at the top of onResume before refilling it. That keeps the refresh-on-resume behaviour, which may matter if the content is meant to update. The other route is to build the items once in onCreate. That would also work, but it changes when the data is loaded, and I'd rather not touch that.

The test in GroupDetailTest already checks that the list holds 9 items after the screen opens. I want it to also pause and resume the activity through Instrumentation, callActivityOnPause then callActivityOnResume on h.current. Then it lets the UI settle with h.run(500) and checks that the count is still 9. That pins down the duplication exactly.